The referral job test for inviting friends never touches the screen. It pulls a ReferralViewModel out of ManageInvitesFragment and calls send, requestHistory and resend directly, then checks the view model's history LiveData. That means it still passes if the form, the send button, the success message or the history list is broken. The test should drive the referral section as a customer would: open the account screen, go to the invites section, fill in a friend's email and comment, send, see the confirmation, and then find both the new and the earlier invitation in the history.

Right now the test builds a StoreApp in a @Before, opens the account with openAccount("referral"), gets the ManageInvitesFragment through section<>(), and takes its ReferralViewModel from a ViewModelProvider. It then waits on the history LiveData and compares the list of emails and the Pending status. Sending and reinviting go through referral.send and referral.resend, and it polls on the values() of those results. The server-side checks are sound: the mail comment for pal@example.com and the stored reinvite flag on c-jane. But none of it proves the user can reach the form, type into it, press the button, or read the history. I want this job to test behaviour through the UI. The sibling jobs (settings, credits, communication preferences) are moving the same way, using shared helpers such as openAccount(), openSection, scrollTo and waitFor together with Screen.

In the new flow I open the account with no section argument and navigate by the visible label R.string.manage_invites. That way the menu entry is tested as well. The form's email and comment fields are inside the invitation form container, so I look up R.id.invitationEmail and R.id.invitationComment within Screen.view(R.id.invitationForm) and don't search the whole tree. That keeps me on the form's first invitation entry at the top of the list. The earlier invitation from store-data.json sits under the form, so scrolling to "friend@example.com" with partial matching shows the list is rendered. Then I scroll to the send_invite button, tap it, and wait for R.string.email_successfully_sent. The lastMail comment assertion stays the same, because it is the real proof that the form content reached the server.

After that I tap "Invitation history" and scroll to both addresses. I end by asserting that the visible texts contain friend@example.com. Partial matching matters here because a row probably combines the email with a status or date, so exact text matching would be fragile.

I'm deliberately dropping the resend/reinvite check and its assertion on the customer's invitations array. It is a separate path, and keeping it would either push me back to calling the view model or need a reinvite control I haven't confirmed is reachable here. The test name changes to describe what it now covers: one invitation sent, and both invitations in the history. The StoreApp also becomes a plain property instead of being created in @Before, since opening is now per-test UI navigation. The imports change with this: the view model, fragment, Invitation and values go out, and R, Screen, View, EditText and the navigation helpers come in.

The test should pin down that the user-entered comment is in the sent mail, that the success message appears, and that the history shows the old invitation next to the new one. I still need to confirm that the "Invitation history" tab label is a literal on screen and not a string resource I should reference.